The speed-dial contact chooser's adapter is hard to follow. Its base class, its view holder type, the section-title interface and its methods all have short, unclear names. So do the checkbox call and field, and the shared holder field that names the chosen slot. Nobody can tell what the adapter does without tracing every call. I want this adapter, and the classes it leans on, to use plain, descriptive names that match the usual list-adapter terms. What the adapter does must not change: the same rows, the same rows checked, the same section letters, and the same saved contacts.

Right now ContactAdapter2 extends x_2, binds into V_2 holders and implements J4.f. It overrides b() for the item count, e() for binding, f() for creating holders and a(int) for the fast-scroll section letter. On bind it reads save_contact1 to save_contact9 from prefs and looks at BitmapHolder.selectedNumber to find the slot. If a row's name matches that slot's saved contact, ignoring case, it calls checkBox.c(), logs checkBox.z when the slot is "1", and calls activity.selectContact. Any other row is checked only when its index equals selectedPosition. The logic is fine. The names just give no clue to any of it, which is why this needs doing.

I want the adapter contract to read like a RecyclerView adapter. I'll put a small abstract BaseAdapter in app.animation that extends RecyclerView.Adapter<ViewHolder>. It declares a one-argument onCreateViewHolder(ViewGroup) and makes the framework's two-argument version final, passing the call through to it. I could have each adapter extend RecyclerView.Adapter directly and override the two-argument form. But every adapter here has one view type and already builds its holder from the parent alone, so a shared base keeps each subclass exactly as it is. The interface becomes app.scroller.SectionTitleProvider with getSectionTitle(int). In BitmapHolder, selectedNumber becomes selectedSlot, because it holds a slot label from "1" to "9", not a phone number. The helpers also move: StringHelper goes to preferences and BitmapHolder to holder, with appendAndLogNext renamed appendAll and appendAndLog renamed logWithTag.

The rename has to keep behaviour exactly. I still need to confirm that SmoothCheckBox.c() has the same effect as setChecked(true), and that z is the field now called checked. If c() animates or notifies any differently, this swap would change what the user sees. selectedPosition still starts at 0, so row 0 stays checked until a tap. In getSectionTitle, the catch for NullPointerException and IndexOutOfBoundsException stays, and that still covers empty names. onBindViewHolder still takes charAt(0) with nothing caught. Every matching row still calls selectContact again on each bind. Any slot value outside 1 to 9 still checks nothing by name.

Other files move with this. GifAdapter and KeyShapeAdapter take the new base and method names, and their Glide chains become readable calls. ActionClickListener stops reaching into holder.r and calling F(holder), and uses getAdapterPosition() plus notifyDataSetChanged(). I expect getAdapterPosition() to give -1 when the holder isn't attached, which is what the old null check gave, but that deserves a quick check. Every other reader of BitmapHolder.selectedNumber and of the old StringHelper names and packages probably needs the same update. I'll search the project before I build.

Comments need the same care as code. The note on selectedPosition speaks of a holder "not in the list" instead of "r is null". The bind comment now points to getSectionTitle() instead of a().

For tests, I'd fix these points. getItemCount equals the contact list size. getSectionTitle returns the first letter of the name, and it still takes the catch path for a null name, an empty name or an index out of range. With selectedSlot set to "1" and save_contact1 holding a name in another case, every row with that name binds checked and calls selectContact. With no match, only the row at selectedPosition is checked. A tap saves to the right save_contactN key. onCreateViewHolder with two arguments returns the same kind of holder as the one-argument form.